The weekly summary shows wrong total time per week. Sample start and end times are in milliseconds, like the week range bounds, but their summed difference is formatted as if it were seconds. The weekly totals should show the real elapsed time so users can trust their summaries.

In the weekly loop of SummaryActivity, I filter each SpeedSample by comparing getStartTime() against weekstart and weekend, which are millisecond bounds. I then add getEndTime() minus the start time into weekTotalTimeInSeconds, and that sum goes to formatDuration. The current comment admits the mismatch: it assumes the sample times are in seconds even though the bounds are in milliseconds. The filter only makes sense if the sample times are also in milliseconds. So the sum is really in milliseconds, and treating it as seconds inflates every weekly total.

I fix this at the formatting end, so that formatDuration takes milliseconds. The other choice is to divide by 1000 in every caller, and this way the raw difference passes straight through. The change to formatDuration is in another file, and I still need to check its other callers so none of them still pass seconds. Here I only correct the comment to say that the times and the bounds are both milliseconds, which is what formatDuration expects. The name weekTotalTimeInSeconds still says seconds, which probably deserves a look. A test should check that a sample spanning one hour in milliseconds shows as one hour. It should also check that a sample starting exactly at weekend is left out of that week.